On TV devices, the expandable preference is supposed to get extra bottom padding and fire its expand listener only when it is the last preference in its parent group. It decides this by comparing its position in the whole list to its parent's preference count, so it can act on the wrong item or miss the right one. Also, a view that once got the extra padding keeps it after being reused for another row. Both should follow the preference's real place in its group.

Right now both the expand path and the bind path check `getAdapterPosition()` against `getParent().getPreferenceCount() - 1`. The adapter position is a place in the flattened list of the whole screen. The count belongs to just this preference's parent, so the two only line up when the parent is the root and nothing sits before it. With nested categories, any item whose flat index happens to equal that number gets the 20/100 padding and fires `expandListener`, and the true last child may not. The simple fix is to ask the parent directly whether `getPreference(getPreferenceCount() - 1) == this`. That does not depend on adapter state, which can also be stale or unset during binding, so I use it in both places to keep them in step.

The second problem is view recycling. Once the padding is set it is never undone, so a reused holder bound to a non-last preference keeps the 100px bottom. I save the original top and bottom padding in the item view's tag the first time I change them, and put them back in the else branch. I only save when the tag is not already an int array, so the modified values never replace the originals. That does assume nothing else writes to the view's tag, which probably still needs a look. A test should check that only the true last child of a nested category gets the padding and the listener call on TV, and that a recycled holder goes back to its original padding.